The parser methods in UnionDataParser take their input in a parameter called backupJson. That name is misleading, because parseBindInfo, parseActOtherData, parsePrivacyAgreement, parseRecommendData and parseUserInfo all parse ordinary response strings, not backup data. There are also misspelled locals such as responeObj and activitesArray. Anyone reading or calling these methods is led to think they only handle backup payloads, and the typos make the file harder to search. The wanted result is clear, accurate names that describe what each method receives. Behaviour, signatures apart from parameter names, and the JSON keys read must stay exactly as they are.

Each of these static parsers takes a single String called backupJson and passes it straight to a JSONObject constructor. None of them treats the string as backup data. parseBindInfo reads "bindH5List", "h5Layouts" and "bindAppList". parseActOtherData reads "aiInfo", "activity", "questionList" and more. parseUserInfo reads "userName", "userId" and "oldUserId". The name probably comes from copying one method that really did parse a backup payload. As it stands, it tells readers the wrong thing about what callers pass in.

The plain name json fits every one of these methods, because the only thing they share is that the input is a JSON document. I think about a more specific name for each method, such as bindJson or userInfoJson. That would repeat what the method name already says and make the five signatures look different for no gain. A single consistent name is easier to scan.

While I'm in the file I also fix the spelling slips that make grep unreliable. parseActOtherData calls its object responeObj, while the sibling methods use responseObj, so I rename it to match. In parseRecommendData, activitesArray becomes activitiesArray. I leave jObj in parsePrivacyAgreement alone. It isn't misspelled, and renaming it would only add noise. I also keep every JSON key string exactly as it is, including "messageCenterUri" and "activityCenterUri". Those are wire names the server sends, so "fixing" them would break parsing.

Parameter names in Java are not part of the binary signature, so no caller needs to change. The rename is purely for reading. Return behaviour stays the same. parseBindInfo and parseActOtherData still catch exceptions. parsePrivacyAgreement still returns null only when the top-level parse fails. parseRecommendData still returns its bean even after an exception. parseUserInfo still throws JSONException to its caller. The Javadoc blocks above these methods talk about behaviour, not the parameter name, so they can stay as they are. Any comment elsewhere that mentions backupJson by name still needs a check.

The same cleanup runs across other classes in the library. In UnionUtils, sessionToken and fromKey become userToken and toAppKey, which matches the intent extra keys and the meaning of the last part of the sign code. Redundant locals are also dropped there. Elsewhere, a redundant cast on findViewById goes away, and per becomes percent in the download callback. This file's part is small, but it follows the same rule: names should match what the value actually is.

A test should make sure nothing changed in behaviour. Feed each parser a representative JSON string and check that the resulting bean fields are filled from the same keys as before. In particular, the activity list in parseRecommendData and every field in parseActOtherData should come through after the local renames. For parseUserInfo, malformed input should still throw JSONException. For parsePrivacyAgreement, malformed input should still give null. Input without "termsObj" should still give a bean that carries only the two status strings. Beyond that, a clean compile is the main check, because a missed usage of an old local name would simply fail to build.